The inspector screen that shows BLE and event-store activity is hard to read and maintain. Its clear button, tab selectors, list contents and counter rows are built from helper classes with meaningless short names (cb, db, wa, eb, ub). A reader has to jump to each definition to learn what it does, and the comments in the screen repeat those names. Give these helpers names that say what they are: the clear action, the tab action, the clear label, the list items. Have the counters use the shared info-row component directly. The screen's behaviour must stay exactly the same.

Right now BleInspectorScreen builds its header and body out of several small helpers whose names say nothing. In the header, a cb instance is cached in the composer slot. It is rebuilt only when oj.f reports either callback as changed or when the slot still holds the ij.a sentinel, and it is passed to z20.n as the clear button's action. The button's content is a wa built over selectedTab2. Each tab chip caches a db that is keyed only on bool3 through oj.g. The two lazy lists each cache an eb, with variant 0 for the radio log and 1 for the events, rebuilt when oj.h reports tabLifecycle or timeFormat as changed. The counter rows go through ub.g, which is a one-line forwarder to NearbyUi.InfoRow that casts the composer.

The code works. The trouble is only readability. The doc comments on these classes already say what each one is: cb clears the log or the events depending on the selected tab, db selects a tab, wa labels the clear button, and eb supplies a list's rows. Their names should carry that meaning as well. I'll rename them InspectorClearAction, InspectorTabAction, InspectorClearLabel and InspectorListItems. Constructor signatures and bodies stay the same, so the instances behave exactly as before.

For ub I considered simply giving it a better name. But it adds nothing except the cast from jj to Composer, so the cleaner move is to delete it and call NearbyUi.InfoRow directly, doing the cast at the call site: (Composer) Column. That way the screen shows plainly which component draws the counters, and one indirection goes away. I need to keep the same label strings, the same value expressions (such as readsOk + "/" + reads and payloadBytes + "B") and the same changed flag of 6. Then the rendered rows are identical.

The comments in the screen name these classes ("The cb instance is rebuilt…", "The db cache is keyed…", "eb is rebuilt…"), so they have to follow the rename or they will point at names that no longer exist. They describe behaviour that I'm not touching, so only the names in them change. That includes the note that the tab action's cache is keyed only on bool3 and won't rebuild for a different selectedTab2. The remember keys, the sentinel checks and the oj.d0 stores all stay as they are, so recomposition behaviour doesn't shift.

Other places may construct or reference cb, db, wa, eb or ub, and each one would break at compile time. Before removing ub I still need to search the project for remaining callers. The classes should be renamed where they are declared, together with the screen. The compiler will catch any leftover reference, which makes this a low-risk change. The one subtle point is the explicit Composer cast: Column has to actually be a Composer at runtime, just as ub assumed when it cast.

For testing, a UI test on the inspector should check that behaviour is unchanged. The clear button's label should read "Clear log" or "Clear events" depending on the tab, and pressing it should invoke onRadioSelected on the log tab and onEventSelected on the event tab. Tapping a tab chip should switch the selected tab. The counter rows should still show SCANS, READS, WRITES, INBOX and BYTES with the same formatted values, for example "3/5" for the read pair.